Saving the interface dialog fails with a null pointer exception when the file entry being edited has no producer information. Populating the dialog already accepts that case. Saving should accept it too and succeed, so users can save such entries without a crash.

At the moment, validateAndStoreDialog reads the selected transfer frequency and then calls editingFileEntry.getProducerInformation().getTransferFrequency() right away. Its own comment states that, unlike populateDialogLocal, it requires producer information to be non-null. So any entry whose producer information is null throws as soon as the user saves. The populate path already treats that as a normal state, which means the dialog opens fine and only fails on save.

The fix I am going for is to return true early when getProducerInformation() is null, since there is nowhere to store the frequency. I could create a new producer information object instead, but that would invent data the entry never had, and it would stop matching how populateDialogLocal treats the same case. Whatever the combo box holds is simply ignored. The stale comment needs to be replaced with one that explains the null case. A test should check that saving an entry with null producer information returns true without throwing. It should also check that an entry with producer information still updates or clears the frequency as it does now.